The circle chat test and the user message test both simulate a finger pulling a list down to load older lines, but each does it differently. The chat test has its own private helper that scrolls to the first line before dragging. The message test instead retries the drag up to three times without scrolling first. One shared way to "pull from the top" is wanted so both tests behave the same and the message test stops relying on retries.

In CircleChatTest, a private pullDown helper scrolls the chat's recyclerView to position 0, idles the main Looper through Robolectric's shadow, and then calls the shared dragDown on the refreshLayout. UserMessageTest's pull never scrolls. It calls dragDown up to three times for as long as the layout's state is still RefreshState.None, which hides the real cause: the drag only triggers a refresh once the list sits at its first line. I'll lift the chat test's scroll, idle and drag sequence into a common helper named pullFromTop, beside dragDown in the shared test utilities. It takes the RecyclerView as a RecyclerView and the refresh layout as a plain view, so both tests can use it without binding it to one activity type.

In the chat test I delete pullDown and the Looper import and call pullFromTop with the activity's recyclerView and refreshLayout. The loop's checks stay the same: the state is not None right after the pull, the oldest id arrives, and the list returns to the top. In the message test, pull takes the NeicanDetailsActivity, does a single pullFromTop, and still waits for the refresh to end. That also lets the SmartRefreshLayout import go. The message test still has to load the older note on the first pull and show the "no more" toast on the second. With the retries gone, that now shows that one pull from the top is enough.